This password-change composable block calls Compose runtime and Kotlin stdlib members by names those libraries do not have. Examples are a Composer "track height" getter, a State getter named like a date-format helper, and a Unit constant with an unrelated name. The block does not build against the real libraries, and a reader cannot tell what it does. I want it to use the real Composer skip API, read the two state holders through the standard State accessor, use the standard null-check helper, and return the ordinary Unit instance. Rendering and skipping behaviour should stay exactly as it is.

Right now invoke casts the first argument to Composer. The body is skipped only when the changed flags masked with 11 equal 2 and composer.getTrackHeight() is true. Otherwise it reads a string from this.cancel and a second value from this.dispatchDisplayHint, both through getAbbrMonthDayFormat(). It null-checks the string through Intrinsics.dispatchDisplayHint. It then calls the fragment's screen method with both values, the two booleans, and fresh ContinueClickedReference and SetPasswordReference objects bound to the fragment's view model. The skip branch calls composer.StreamCorruptedException(), and the method returns Unit.isCompatVectorFromResourcesEnabled. None of these names exist on Composer, State, Intrinsics or Unit.

I map each call to its real counterpart: getSkipping, skipToGroupEnd, State.getValue, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I also import State and FunctionReference so the types resolve. I could wrap the odd names in local helpers, but that keeps the confusion and still fails against the real runtime. Sibling composables, such as the scam-protection compose block and the vault toolbar, are getting the same renames, so this one follows that pattern. I leave the fragment's own members (isCompatVectorFromResourcesEnabled, dispatchDisplayHint), the mask, the condition, the 2097152 changed value and the argument order untouched. The point is that behaviour stays identical. Other files using these misnamed members probably still need the same treatment, and that needs a look.

One edge case matters: if the password state holds null, checkNotNullExpressionValue throws with a message of just " must not be null", just as the current check presumably does. A test should pin down that the screen method receives the current values of both states when the block runs. It should also check that when the flags masked with 11 equal 2 and the composer is skipping, skipToGroupEnd is called and the screen is not invoked. Finally, invoke should return Unit.INSTANCE.